When the work-question response has code "1" but the payload cannot be used, the screen still gets a success message carrying an empty result. This happens when the decoded paramValue is not valid JSON or workQuesList is missing. The UI then acts as if the questions loaded fine, but there is nothing to show. These failures should be reported the same way as a non-"1" code, with the 10000 failure message, so the user sees an error.

Right now parseWorkQuestions returns null only when the code is not "1", and in that case it has already sent 10000 to the handler. Everything else in the "1" branch runs inside a try with two catches, one for JSONException and one generic. Each catch only calls printStackTrace, and then the method falls through and returns the map. That map stays empty. Two real failure paths end there. One is ParamDecoder.decode producing text that new JSONObject rejects. The other is optJSONArray("workQuesList") returning null, so length() throws a NullPointerException. The caller in run() treats any non-null map as success and sends message 200. So a broken payload is indistinguishable from a good one.

I could instead make the caller check map.isEmpty() and send 10000 there. But an empty map might in principle be a legitimate result, and the parser already owns the "send 10000 and return null" convention for the bad-code case. So I'll make both catch blocks do the same thing: send 10000 and return null. The existing null check in run() then needs no logic change. Only its comment and the two inline comments about the empty map need to say that 10000 is sent instead. A test should feed a code-"1" response whose decoded paramValue is invalid JSON, and another that lacks workQuesList. Each should produce exactly one 10000 and no 200. A well-formed payload should still yield 200.